Status codes across the cache, loader and parser code are written as bare magic numbers. Some are in hex, like 0x01111111, 0x10001110 and 0x10000100, and others in decimal, like 268435456, 16777217 and 268439568. That makes it hard to see which status means what, to tell that two spellings are the same code, or to change a code safely. I want every status code referred to by a single shared, named definition, with the existing values and behaviour kept exactly as they are.

RemoteCachePersistable starts its status at the literal 0x01111111. Its comment explains that this masks with 0x11000000 to 0x01000000, which lets RetryCache load a new entry without the attempt check. loadData calls the provider when the cached result masks to 0x10000000. loadFromProvider returns 0x10001110 when the connectivity module reports no connection. Other classes spell the same family of codes in decimal. FallbackDownloader compares against 268435456, 268439568 and 268435472, and UrlDownloader, ImageBitmapParser and FeedParser set 16777217 and similar values. Nothing ties 268435456 to 0x10000000, and a typo in one copy would go unnoticed.

I will add one shared holder of named constants, ResultCodes in the cache package, and point every site at it. The names will be RESULT_NEW, RESULT_FAIL, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS, RESULT_FAIL_UNKNOWN and the other specific failures. I considered adding named constants for the 0x11000000 mask and the 0x01000000 success prefix, but I am leaving them as literals. The mask logic reads clearly as bit arithmetic, and keeping it literal limits this work to naming the codes themselves. RESULT_FAIL does double duty. It is the masked failure prefix in loadData and FallbackDownloader, and it is also StatusResult's initial status. That is correct only because its value is exactly 0x10000000. The exact-0x100 special case in the loadData comment also stays a literal.

Each constant must equal the literal it replaces bit for bit. In particular, RESULT_NEW must be 0x01111111, RESULT_FAIL_NO_CONNECTION 0x10001110, RESULT_FAIL_UNKNOWN 0x10000100, RESULT_FAIL_DATA_TOO_LARGE 268439568 and RESULT_FAIL_OUT_OF_MEMORY 268435472. Comments that quote raw numbers need updating to use the names. Other callers that still use raw values probably need the same treatment. A test should assert each constant's numeric value. It should also check that loadFromProvider returns RESULT_FAIL_NO_CONNECTION when disconnected, and that a fresh entry's status masks to 0x01000000.